From the profile edit screen, tapping "Tell others about yourself" does not lead anywhere, because profile_fill links are declined. The user should be able to open an About me editor, type text and save it. The text should then reach the backend and the cached current user, and the edit screen should show it when the user comes back.

Today FillProfileUriHandler returns false for every profile_fill link, so the "Tell others about yourself" prompt on the edit screen has no effect. User has no aboutMe field, and UserLinks is an empty class, so there is no link to the user's data document where the field's edit link would come from. AboutMeEditFragment already exists but nothing hosts it. I'll add a small host activity, EditProfileFieldActivity, that takes the field type as an extra. It supports only ABOUT for now and otherwise finishes, or returns false from start so the handler still declines. I'm not wiring the fragment into the edit screen itself, because a separate activity lets the link router open it from anywhere. The save button observer finishes the activity with RESULT_OK when it gets a Saved state. User gains aboutMe, and UserLinks gains data. NetworkCoreTest's expected User needs the new link.

The test should tap the prompt and build the started editor activity. It should wait until currentUser() is loaded, since the view model probably needs the data links. Then it types text, saves and waits for isFinishing. It should assert that the backend's user and the cached user both hold the text. After a pause and resume, the edit screen should show it.